The project screen's LiveData observers are bound to the hosting activity's lifecycle instead of the fragment's. They outlive the fragment, can register more than once, and crash if the fragment is detached. Observation should follow the fragment's own lifecycle.

In startObserve, ProjectFragment registers three observers on mViewModel: state with ProjectStateObserver, pageCount with ProjectPageCountObserver, and message with ProjectNameObserver. Each one uses activity!! as the LifecycleOwner. That has two problems. The observers stay active for as long as the activity lives, so they keep delivering to a fragment that may already be gone, and each later call to startObserve probably stacks another set on top. Also, activity!! throws when the fragment is not attached. The fix is to pass this@ProjectFragment as the owner. The qualifier is needed because `this` inside mViewModel.apply is the view model.

I'm staying with the fragment as the owner rather than moving to viewLifecycleOwner. That would depend on when BaseVMFragment calls startObserve relative to view creation, which I still need to check. The observer classes and their arguments stay the same. A test should confirm that no update reaches these observers once the fragment is destroyed and the activity is still alive, and that nothing throws when observation starts.